CacheData no longer offers the descriptive list fields such as birdGestureList. The bird gesture settings screen still reads that field, so it fails to build. It should read the cached list that now holds the bird gestures, so users can still pick a gesture and set its opacity.

Right now loadData in SettingTitleBirdGestureFragment copies CacheData.birdGestureList into backgrounds, and the class comment names that list. CacheData is moving to one family of generically named lists: backgroundListA through backgroundListBb, settingItemListG and H, and tagList. Callers across the settings fragments, ElementSelectActivity and the announcer screen have to switch over. Here the bird gestures should come from backgroundListN, but I still need to check that the loader filling backgroundListN puts the bird gesture set there and not some other one. I could keep a descriptive alias inside CacheData instead, but two names for one list tend to drift apart, so I'll point the caller at the real field.

The type probably changes to List. That is harmless here because addAll accepts any Collection. The pen and plant fragments are different, since they store the field in a local ArrayList variable and need that variable retyped. I'll update the class comment so it names the new field. An empty cache still just leaves the grid empty. A test should check two things: that loadData yields exactly the entries cached in backgroundListN, and that events 51 and 52 still carry the GestureInfo and the 0..1 opacity.